The past-requests screen cannot load reliably. Its presenter's request-state filter is declared as a list of integers and may never be given a value, but request states are strings. The screen should list the user's ended (reviewed) requests. Java callers also need plain field access to the presenter's list and view.

In PastRequestListPresenter, requestStates is a lateinit List<Int>. If loadList reads it before anything assigns it, it throws UninitializedPropertyAccessException. Even when it is set, integers cannot match the string "state" values that the other presenters filter on, such as "booked", "accepted" and "ended". This screen shows reviewed requests, and those are the ended ones. So I am making requestStates a fixed val holding "ended", with a short comment saying why. I am not keeping it lateinit and assigning it from the activity, because the value never varies.

I am also marking requestList and view with @JvmField. This matches the worker, customer and explore presenters, and it means Java code reads plain fields instead of getters. The Java callers still need checking for getter use, because those calls will stop compiling.

The findInBackground callback currently uses a class with an unclear backtick-quoted name. I am switching it to ReviewPresenterExternalSyntheticLambda0, called as (this, 4). WorkerRequestListPresenter makes the same switch with (this, 11). I still need to confirm that this class exists and accepts this presenter with that mode.

The callback can fire twice under CACHE_THEN_NETWORK, so it must handle being called again. A test should pin three things: requestStates equals just "ended", loadList does not throw, and a repeated callback leaves requestList consistent.